The main window tests in the baby schedule app cover only some of the user flows. The growth tab test checks the latest body stats text and the chart entries, and no test covers three features people use. One is narrowing the records list to a single record type through the filter sheet. Another is importing a picture from the device into the album. The third is sharing the growth summary as an image. A regression in any of these would go unnoticed. Add coverage for each flow, driven through the real UI the way a user would.

Today the main window test class checks that entered measurements reach the growth tab: the latest body stats text contains "65.5" and the growth chart has 4 entries. It says nothing about the records filter, the album upload or the growth share button, all of which are user-facing features. I want each one tested end to end, through clicks and activity results rather than by calling internals, so the wiring between views, dialogs and repositories is exercised too.

For the filter, I add one feeding record and two sleep records. Then I open the records tab, click btn_filter and take the latest dialog from ShadowDialog. In that sheet I find the option whose text matches the FEED label and check it as a CompoundButton, then click btn_filter_apply. I find the option by its label text rather than by an id because the options are probably built per RecordType at runtime. After idling the main looper, the adapter should hold two items: one date header and the single feeding row. This holds whichever days the records fall on, since only the feeding record remains, so I'll note that in a comment. The filter bar ll_filter_bar should also become visible, so the user can see that a filter is active.

For the album import, clicking btn_upload should launch a picker for a result. I write a real 4×4 PNG into the cache dir and answer the started intent with RESULT_OK and a file Uri through shadowOf(main).receiveResult. The import likely copies the file off the main thread, so I wait until AlbumRepository holds a photo. Then I assert that the stored displayPath points to a non-empty file. A non-empty file shows the bytes were actually copied, not just that the Uri was recorded. The edge case I care about is that a single import produces exactly one photo, which the single() call enforces.

For sharing, I extend the existing growth test instead of writing a new one, since it already has measurements in place, and rename it to say it also shares the summary. Clicking btn_share_growth should start a chooser. I take the wrapped intent from EXTRA_INTENT, check that its type is "image/png", and decode the EXTRA_STREAM Uri through the content resolver. A decodable bitmap with a positive width shows the rendered image is readable through the Uri handed to other apps, not merely that some intent was fired.

The tests need new imports: Activity, Intent, Bitmap, BitmapFactory, Uri, CompoundButton and File. I use the typed getParcelableExtra overloads, which depend on the test SDK level, and that still needs a check. The helpers addRecords, tab, viewWithText and waitUntil are expected to exist already in this class. No production code should need changes if these features are implemented as the view ids suggest.